The water logging fragment is hard to read and maintain because its fields and calls use short, unclear names such as `i`, `c_2`, `e.c_2`, `Z_2`, `q_2`, `H.h_2` and `s6.x_2.n`. It is not obvious that these are a lazy binding, a lazily created shared view model, a permission request launcher and a coroutine launch. The fragment should be written against the familiar AndroidX and Kotlin library types and calls, matching the sibling steps, weight and heart rate screens. Behaviour must stay exactly the same.

Right now `AddWaterRecordsFragment` keeps its binding in a field of type `i`, built from an `AddWaterRecordsBinder`. Its view model is a `c_2` built from `q_2.a(HealthDataViewModel.class)` plus two `ViewModelStoreProvider`s and a `FragmentActivityViewModelProvider`, all fed by an `i` that wraps a `BackStackEntryProvider`. The permission launcher is an `e.c_2` from `registerForActivityResult(new Z_2(2), ...)`. In `onViewCreated` it calls `H.h_2.checkSelfPermission`, `permissionLauncher.a(...)`, `waterHistory.e(owner, observer)` and `s6.x_2.n(Y_2.g(this), null, 0, loader, 3)`. None of these names says what it does. Anyone editing the screen has to work out each one from how it is used.

Judging by the arguments, these map onto well-known APIs. `i` is a `kotlin.Lazy` created from a provider, so `LazyKt.lazy(...)` fits. `c_2` takes a class token and then store, factory and extras producers in that order, which is the constructor of `androidx.lifecycle.ViewModelLazy`, with `q_2.a` as `Reflection.getOrCreateKotlinClass`. `Z_2(2)` paired with a single permission string is `ActivityResultContracts.RequestPermission`. `h_2.checkSelfPermission` is `ContextCompat.checkSelfPermission`, and `.a`/`.e` are `launch` and `observe`. The `x_2.n` call with a lifecycle scope, a null, a zero, the block and a trailing 3 is probably the defaulted form of `BuildersKt.launch`. I'll spell out the two defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than passing the mask, and use `LifecycleOwnerKt.getLifecycleScope(this)` for the scope.

I'm choosing the plain library types and not wrapping the short names behind local aliases or helper methods. Aliases would leave two vocabularies for the same thing. The sibling fragments (`AddStepsFragment`, `TrackerWeightFragment`, `TrackerHeartRateFragment`) are moving to the same types in this pass. `TrackerHeartRateFragment` already imports `ActivityResultLauncher`, `ContextCompat`, `LiveData` and `LifecycleOwnerKt`, so the water screen should read the same way. The field types change accordingly: `binding` becomes `Lazy`, `permissionLauncher` becomes `ActivityResultLauncher`, and `viewModel` becomes `ViewModelLazy`. The provider classes passed in stay untouched, including their indices (3 for the binder, 2 for the back stack entry, 4 and 5 for the store providers, 2 for the activity provider).

Several behaviours have to be preserved. The launcher must still be registered in the constructor, since registration is only allowed before the fragment reaches CREATED. The permission branch must still be gated on `SDK_INT >= 33` and fire only when the check returns something other than 0. `createdAt` is still captured once at construction. The `dateFormat` is still built with `yyyy-MM-dd` and `Locale.US`, and it stays single-threaded. The `waterHistory` observer must remain bound to `getViewLifecycleOwner()`, not the fragment, so a rebuilt view doesn't get a second live observer. Because the loader now runs through the fragment's lifecycle scope explicitly, I should confirm that the scope is the fragment's own and not the view's, as before. Replacing the defaults must not accidentally change the start mode.

Beyond this file, the other fragments get the matching replacements. Any other use of these short-named types in the project probably needs the same sweep so that nothing still depends on them. Whatever else refers to `binding`, `viewModel` or `permissionLauncher` on this fragment should still need a look for the new field types. `getViewModel()` and `getBinding()` presumably just unwrap the lazies and should keep working as they are.

A test should pin down the following. `HealthDataViewModel` is the same instance the back stack entry owner supplies. On API 33 or later with notifications denied, the launcher is asked for `POST_NOTIFICATIONS` exactly once per view creation. Below 33, or when the permission is granted, it is never asked. Water history updates reach the callback only while the view is alive. The loader starts when the view is created. The defaults `minWater` 200.0 and `maxWater` 2000.0 are unchanged.